A focused, editable field in the card activity misbehaves in two ways. A key that produces no character, such as volume up, is treated as typing: the field swallows it, so the key never reaches the system. Leaving the activity and coming back leaves extra timer chains and duplicate client registrations behind, so a pause and resume should not change how the cursor flashes or how many clients the runtime service holds. The drawing thread also needs to keep running, not fail, while its surface has no canvas yet.

Today the default branch of KeyValueFN turns whatever getUnicodeChar returns into a string, even when it is 0. The focused-field branch of onKeyDown then, for a field that is not read-only, always sets fieldNewText, calls Field_UpdateText and returns true. So volume or a dead accent is consumed as if it were text. I want KeyValueFN to return an empty string when the char is not positive, and the field branch to handle and consume the key only when that string is non-empty. Otherwise the key falls through to the normal handling.

For the lifecycle, onPause only calls super, while the resume side posts the update, refresh, cursor and animation chains again. Each pause and resume therefore probably adds another self-rescheduling chain. RuntimeService's MSG_REGISTER_CLIENT adds replyTo unconditionally, so clients grows with every resume. I could try to detect whether a chain is already running. It is simpler to remove the callbacks in onPause, since resume reposts them, and to skip a replyTo that is already in clients. onDestroy should also drop mUpdateTimeTask, and Animation_Trigger should remove the pending task before posting, so a trigger restarts the one chain instead of adding another. The render thread's loop still needs a look for how it handles a holder that gives no canvas. It probably has to wait and retry instead of dying.

In the test I extend the existing typing case. Volume up must leave "ab\r" unchanged. A pause().resume() before the idle period must still give a first flash and a changed frame 300 ms later, with exactly one registered client. A new test starts a MySurfaceThread with drawingFlag set on Robolectric's canvas-less surface. It checks that the thread is still alive after a short sleep, and that SetRunning(false) lets it exit within the join timeout.